The command runner in Exec already merges stderr into stdout, yet it still opens and polls a separate error stream on every iteration. This dead reading makes the loop harder to follow. The runner should read one stream, keeping output order and content unchanged.

Right now the process is started with redirectErrorStream(true), so everything the command writes to stderr arrives on the input stream. Even so, the code wraps p.getErrorStream() in a second reader inside the try-with-resources. It then runs a do/while loop that reads one line from each reader per pass and appends whichever is non-null. With the redirect on, the error reader should hit end of stream at once and always return null. That makes the second reader, lineErr, and the dual-null exit condition noise that suggests stderr is handled separately when it is not.

I will keep the redirect and read only brInput, using a plain while loop that appends each line plus "\n" until readLine returns null. Output order stays as the process wrote it. An empty command output still yields an empty response, and p.waitFor() and the catch block stay as they are. A test should check that a command writing to both streams produces both lines in response, in the order they were written.